The pillar order flow has no place on the Package model for the scale's overview image of the package, the shipping fee the pillar measures, or the order's print cipher. The flow needs these values carried on the package so it can show the measured result and print the label.

Package already holds scanPillar, with a setter, and printInfo, which is filled from the order detail for the pillar's label. What it lacks is room for three more pieces of pillar state. One is the bitmap the scale sends. Another is the ship money taken from the package's prepaid entry. The last is the cipher fetched before printing. The view model flow elsewhere now probably reads and writes these on the Package instance rather than keeping them separately. I add them next to the existing pillar fields. moneyPillar is private with a getter and setter, in the same style as scanPillar. bitmapScanPillar and cipher are public fields, as printInfo is.

The bitmap defaults to null, which fits the detect-size callback now accepting a nullable bitmap. The other two start out null. Package is Parcelable, so it still needs checking whether these fields should be written to and read from the parcel. A Bitmap in a parcel is probably unwanted, and leaving it out means it is lost whenever the package is passed across a parcel boundary. A test should check that a package without a scale image keeps bitmapScanPillar null, and that moneyPillar round-trips through its accessors.